The ad-debug test listeners reach into the test activity through a set of static helper methods and a lowercase static logger field, rather than using the activity they already hold. This makes them awkward to read and maintain. The listeners should talk to the activity directly, and the shared logger should follow the usual constant naming. Logging and ad display behaviour must stay exactly as they are now.

Today `TestBannerAdLogListener` logs through `AdsDebugTestAdsActivity.logger`. In `onAdLoaded` it fetches the banner presenter with the static `AdsDebugTestAdsActivity.getBannerPresenter(activity)` and calls `showAd(activity, container)`. The listener already holds a reference to the activity, so the static getter is an extra hop that just hands back the activity's own state. The sibling listeners follow the same pattern: `displayMessage(activity, …)`, `setInterstitialPresenter(activity, null)`, and the splash activity's `getAdPresenter`, `getHandler` and `setAdClicked`. I want every listener to use the instance directly, so I read `activity.bannerPresenter` here. At the same time I rename the static logger to `LOGGER`, since it is a constant.

This has to be done across the whole set at once. The activity's `bannerPresenter` field has to be visible to the listener, probably through package access, since the listeners appear to share its package. The static helpers can then go. Every reference to `logger` in the other listeners and in the activity itself also has to move to `LOGGER`, or the build breaks. No behaviour should change: `onAdLoaded` still shows the banner in the container, `onAdClosed` still clears the container, and the other callbacks still log the same text. A test should check that loading triggers `showAd` with this activity and container, and that closing empties the container.